WebDownloadManager hands its download callbacks (pause, progress, completion, error) to the main thread through an RxJava scheduler. It refers to that scheduler through an import alias of an unclear package path and calls single-letter methods on it. That is not the public RxAndroid API, so it is hard to read and will not line up with the real library. The wanted outcome is that these main-thread hand-offs use the ordinary RxAndroid AndroidSchedulers calls, with the callbacks still running on the main thread exactly as they do now.

Right now the file imports io.reactivex.a.b.a_2 under the alias AndroidSchedulers. The download loop then calls AndroidSchedulers.a().a(Runnable { ... }) in five places. These are the pause branch that calls disposePaused, the progress post to disposeProgress, the completion when sum equals a positive total, the completion at end of stream when connectNet is still true, and the error path in the catch block. The names carry no meaning. The same scheduler shows up in SplashScreenActivity, BookSelfFragment and LoginActivity, where a_2.a() stands for the main-thread scheduler, and in SplashScreenActivity .a(...) stands for scheduling a task directly. So I am reading it as mainThread() followed by scheduleDirect.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers for real. Each call then becomes AndroidSchedulers.mainThread().scheduleDirect(Runnable { ... }). I am keeping scheduleDirect rather than moving to a Handler or runOnUiThread. It matches the existing semantics one for one and stays in step with the other files being converted. Because the alias already used the name AndroidSchedulers, only the import and the method names change.

Behavior has to stay the same, including the quirk the comments call out. sum is a captured var, so the progress runnable reads it when it runs and may report later chunks. Completion comes either from the sum == total check or from the end of the stream when total is unknown. Nothing about ordering or conditions should change. The build has to resolve the RxAndroid dependency, and the other files that call the same scheduler, probably including some I haven't opened, need the same switch. A test should check that pause, progress, completion and error callbacks all still arrive on the main looper.